The file copier only copies the first chunk of its input. A file longer than one read comes out truncated, and an empty file makes it fail instead of producing empty copies. Every numbered copy should hold the whole source text, including when the source is empty or long.

Right now the code does a single r.read(buf) into a 50000-character buffer and writes buf from 0 to l into each copy. One read returns at most 50000 characters and may return fewer, so anything past that first read is lost. An empty file makes read return -1, and w.write(buf,0,-1) then probably throws instead of writing an empty copy. Making the buffer bigger would only move the limit and still relies on one read filling it. So I'll loop until read returns -1 and append each chunk to a StringBuilder. An empty file then gives empty text, and the copies are written from that. I'll also wrap the FileWriter in try-with-resources so the writer closes even if a write fails.

The test should cover both edge cases with a count of 1. One is an empty file. The other is a 60000-character file, longer than the buffer. In each case the copy at the path plus 0 must equal the input exactly, comparing with UTF-8 decoding.